On the car arrange screen, the activity can crash when the bound-car list comes back null or has not loaded yet, because code that later reads that list hits a null reference. The screen should treat a missing list as empty and not crash.

Right now `mData` in CarArrangeActivity is declared without an initializer, so it stays null until `getBindCarInfoSuccess` runs. Even then it is simply assigned whatever the callback passes, which can be null; the method itself checks `data != null` before looking at its size. Any other code that uses `mData`, such as a click handler or a lookup by position, probably assumes a real list and gets a NullPointerException either before the first load or after a null result. I still need to check exactly where `mData` is read.

The simplest fix is to make `mData` never null. I initialize it to an empty ArrayList, the same way `carIds` already is, and in the callback I fall back to a new empty list when `data` is null. I leave `setNewData(data)` and the existing null and size checks alone so the adapter and empty-state behaviour do not change. Adding null guards at every read site would also work, but it is easy to miss one. A test should call the success callback with null and then exercise whatever reads `mData`, expecting no crash and an empty list.